The reader's bar handling has three defects. First, opening a document whose description has no menu bar crashes while the bars are being set up. Second, documents without a browse bar crash when the bars' state is reviewed. Third, the check for whether the bars are animating only looks at the detector bar, so transitions of the navigation, menu or browse bars go unnoticed. Every document should open and run whether or not it describes these bars, and the animation check should reflect all bars.

When building the bars, the controller counts menu items with `aveDocument.getMenuBar().getItems().size()` so it can pass the count to `chooseMenuLayout`. That dereference comes before the null check a few lines further down, so a document with no menu bar description fails at this line. The fix is to count items from `MenuBarDescription.getDefaultPDFMenubar(aveDocument)` when `getMenuBar()` is null. That default is the menu bar such a document probably receives later anyway. Skipping the count and keeping `DEFAULT_LAYOUT` is another option, but then the layout choice could disagree with the bar that is actually shown.

At the end of the state review, `browseBar.getBrowseBarListener()` is already guarded by a null check. `browseBar.dismissPopup()` sits outside that guard, so any document without a browse bar hits a null pointer there. Moving the dismiss call inside the existing `if` fixes it and changes nothing when the bar exists.

In `isAnimating`, all four states are read from `detectorBar`. The result is therefore only true when the detector bar is adding or removing. Each state should come from its own bar. `menuBar` and `browseBar` can legitimately be null: the controller only builds a menu bar when there is no side toolbar, and some documents have no browse bar. A missing bar should count as `DisplayStateType.REMOVED`, because that is never an animating state and matches what `BarView` reports when a bar is off screen. `navigationBar` is read directly. Its construction still needs a look to confirm it is always non-null.

Tests should cover three cases. Opening a document with no menu bar and with no browse bar must not throw. `isAnimating` must return true while only the navigation or menu bar is in ADDING or REMOVING. It must return false when the menu or browse bar is absent and everything else is settled.